The chat screen misbehaves in several ways. Scrolling up to load older messages can fire more than one history request at once. After older messages load, the list jumps to a poor position instead of keeping the reader near where they were. If a history request gets no answer, further loading can stall. Sending while a page is loading can drop that page. Picked emoji are inserted as plain text, not images. Paging, scroll position and emoji should all behave reliably.

In the scroll listener, when `isFinish` is true I start a `GetMsgThread` and show `loadingMore`. Nothing clears the flag until case 3 of the handler sets it back to true, so repeated scroll events can start overlapping requests. I clear `isFinish` as soon as the request starts. That creates a new risk: if no answer comes, the flag stays false and paging stops for good. So the callback object that already handles replies (the one that sends message 3) gets a `handleNoAnswer` override that sets `isFinish` back to true. The send path clears `msgList` unconditionally, which can wipe a page that is still being fetched. I only clear it when no load is in progress.

After a page is prepended with `AllMsgList.addAll(0, msgList)`, the code calls `setSelection(mListView.getBottom())`. That passes a pixel coordinate as an item position. Using `msgList.size()` lands on the first row that was visible before the prepend. For emoji, the code builds an `ImageSpan` and a `SpannableString` but never attaches the span, so only the text is inserted. Setting the span over the whole face string with `SPAN_EXCLUSIVE_EXCLUSIVE` fixes that. Tests should check that only one request runs per scroll burst, that paging resumes after a no-answer, and that the list position holds after a load.